Clean up redundant casts in the chat code. The message-sync path casts the result of NativeBridge.BufferToObject to AddMsg even though the call already returns that type. Sibling files have the same kind of leftover casts. They add noise and hide the real types, so they should go with no change in behaviour.

In the history sync loop, each command item with a non-null tCmdBuf.pcBuff is turned into an AddMsg by NativeBridge.BufferToObject(AddMsg.class, ...), and the result is explicitly cast to AddMsg. Passing the class literal suggests the method is probably generic in its return type, so the cast does nothing. I still need to confirm the signature before dropping it. If it returns Object, removing the cast would not compile. Once the cast is gone, the null check and the blacklist check on tFromUserName go on working exactly as before.

The same cleanup covers the related spots. getSpans with a class argument, a typed adapter item list, SparseArray.get for bitmaps, a long field that is already long, and a double cast wrapped around an expression that already divides by 1.8. In that last one I must keep the inner parentheses so the division still applies to the whole sum. A compile plus the existing sync behaviour is the check, because nothing at runtime should change.